The table-map store still takes the old table-map filter type in buildWhereClause and createTableMap. The data-access layer is moving to the newer filter types, as the role log reader already has. The store should accept the newer table-map filter so that it keeps matching its store interface and callers can pass the same filter everywhere.

Right now TableMapStore imports he.TableMapFilter. Both the static buildWhereClause and the overridden createTableMap from app.dao.TableMapStore take that type. The store interface probably now declares the newer filter type, so the @Override on createTableMap would stop compiling until the parameter matches. I could keep the old type and add an overload or a converter. That would leave two filter types in use for one table, though. The role log reader simply switches to its newer filter type, so I'll do the same here: change the import and both parameter types to he.TableMapFilter2.

When the role log reader moved to its newer filter, its fields were renamed from plurals to singulars (ids became id). The doc comment on buildWhereClause still names ids, idTables and live. I need to check that the field accesses in the body match the newer type's names. The behaviour should stay as documented: a null filter, or one with none of those three fields set, gives an empty selection that matches every row, and other filter fields still produce no conditions. Every caller of buildWhereClause and createTableMap has to pass the newer type.

A test should pin these down:
- A null filter gives an empty selection.
- Each of ids, idTables and live still gives the same condition and arguments as before.
- createTableMap accepts the newer filter.